In the settings screen, the row that opens the feedback ("意见反馈") page is exposed as `dividerMid`, and its icon as `iconBack`. Both names are misleading: the row is not a divider and the icon is not a back button. Rename them so that code reading and tests say what the views actually are, with no change in behaviour.

Right now `SettingFragment` styles the view bound as `dividerMid` with `ViewUtils.applyDefaultStyle`. It registers a click listener on it, and in `onClick` it logs "usercenter_suggestion" and starts `FeedBackActivity` when that view is tapped. So `dividerMid` is really the feedback row. Its icon sits on the binding as `iconBack`, which suggests navigation. A reader has to lean on the trailing comment to know what the branch does. I want to rename the ids to `feedbackRow` and `feedbackIcon` rather than just add a clearer comment. The binding field names come from the ids, so the misleading name would otherwise keep spreading into every caller.

The rename has to run through the id constants in `Resources.Ids`, the generated-style binding class and its implementation's `sViewsWithIds` map (keeping positions 13 and 14), and the layout ids, which still need a look. The constructor parameter order must stay the same. In the fragment, only the style, listener and `onClick` references change. The analytics event name and the target activity stay as they are. The existing `SettingFragmentTest` should click `feedbackRow` and still assert that `FeedBackActivity` is started. That pins down that the renamed view is still wired to feedback.